The uninstall intro panel lays out its about label, product name label and info area with bare integers for each component's fill and anchor. Nobody reading the code can tell how the components are meant to stretch or align without looking up the numbers. The layout calls should state their intent in readable terms, and the panel must look and behave exactly as it does now.

In layoutComponents, each call to super.contentPanel.addComponent passes two magic numbers: one before the Insets and one after. The values line up with the AWT GridBagConstraints constants for fill and anchor. For aboutLabel, 2 and 17 are HORIZONTAL and WEST. For productNameLabel, 0 and 10 are NONE and CENTER. For infoArea, 1 and 11 are BOTH and NORTH. I'll confirm in the content panel's addComponent that those two positions really are fill and anchor before relying on this. Swapping each number for the constant with the same value keeps the compiled behaviour identical and makes the intent obvious. For example, it becomes clear that the info area fills both directions and takes the vertical weight of 1.0. Wrapping these in helper methods or a new constants holder would add indirection for no gain, because java.awt.GridBagConstraints already names every value. The only other change this file needs is the import.

The uninstall progress panel and the uninstall complete panel use the same pattern, so they should get the same treatment for consistency. Any check afterwards only needs to confirm that each panel's layout is unchanged: same stretching, same alignment, same spacing.